Many view lookups across the app still wrap findViewById in explicit casts such as (TextView). These casts are redundant and trigger lint warnings. Drop them so the lookups read cleanly, while every screen, adapter and popup behaves exactly as before.

In the adapter's getView, after super.getView returns the row, I look up textViewTermType and textViewListDescription with findViewById and cast each result to TextView. Those casts are redundant for findViewById on the SDK the project probably builds against, where the method is generic and infers its return type from the variable it is assigned to. The casts add noise and most likely draw lint warnings. The target types stay the same, so taking the casts out leaves the behaviour unchanged. A wrong view type would still fail at runtime, just without an explicit cast in the source.

The same cleanup applies to the other lookups in the codebase, including AllScoresFragment, PopupController and SettingsMainFragment. In those files the cast sits on findViewById called on a View, including popupWindow.getContentView(). Fields assigned this way, such as progressBar or imageButtonTextSelectionBack, infer their type from the field declaration. The adapter needs no new test. The existing list rendering, including hiding the term type when it is empty, should just keep working.